The layer-list setup code is hard to follow because its local names do not match what they hold. The variable called sticker layer settings is actually a focus layer, the "has sticker layer" flag tracks whether an overlay is present, and the "brush layer level" records the overlay's index. The comments repeat the same wrong wording. Anyone changing layer ordering can easily misread this and break it. The names and comments should describe the layers they really refer to. Layer order and behaviour must stay exactly as they are today.

The setup routine first adds the picture layer at index 0. It then adds a freshly built FocusLayerSettings at index 1, under the name stickerLayerSettings. Next it scans the entries that are already there, starting at 2, and records which singleton layers exist. When it finds an OverlaySettings, it sets hasStickerLayer and stores the index in brushLayerLevel. After the scan, a missing overlay is inserted at index 2 under the condition !hasStickerLayer. A missing frame goes to brushLayerLevel + 1 if the overlay was found, and to layerLevel otherwise. So the logic itself looks consistent. The names are what mislead. The code also has a real hasBrushLayer flag for BrushLayerSettings, and brushLayerLevel sits right next to it while holding the overlay's index. That invites someone to "fix" the frame placement by putting it next to the brush layer.

I will rename the variables to match their contents: focusLayerSettings, hasOverlayLayer and overlayLayerLevel. I will also update the comments that say "sticker". The fresh-list order then reads picture, focus, overlay, frame, brush, crop at indices 0 through 5. The overlay is also described as going directly above the focus layer. I could leave the names alone and add explanatory comments instead. But comments that contradict the identifiers beside them are worse than accurate names. These are all locals, so the rename stays inside this method.

Nothing functional should move. I need to check that every use is renamed consistently. That covers the declarations, the instanceof branch for OverlaySettings, the !hasOverlayLayer guard, and the frame-index ternary. Then no stale name is left pointing at the wrong variable. The hasBrushLayer handling stays untouched. In the same pass I am tidying a misnamed parameter in the sticker settings, absoluteMinSide becoming size. I am also simplifying a trivial getDestination. Neither change should alter behaviour.

Since this is behaviour-preserving, tests should pin down the current ordering rather than anything new. On a fresh list, the layers should come out as picture, focus, overlay, frame, brush, crop. For a restored list that already contains an overlay but no frame, the frame should land immediately after the overlay's recorded index. For a restored list without an overlay, the overlay should be inserted at 2 and the later insertions shifted by one.